ValidateIdCardCallBack subclasses RiderCallBack as a raw type, so onResultSuccess takes a plain Object and casts it. The other request callbacks are being moved onto the typed RiderCallBack form. This one should match them, so the compiler checks the success payload's type.

Right now ValidateIdCardCallBack extends raw RiderCallBack. Its onResultSuccess takes a final Object and passes (Void) obj up to super. That cast is a hint that the base callback is generic and that Void is the intended result type. A raw subclass loses the type check, and it differs from the sibling callbacks. SendCodeCallBack, UnbindCallBack and the others are all being moved to RiderCallBack<Void> with onResultSuccess(Void). So I parameterize this class the same way and change the override's parameter to Void. That keeps the @Override valid against the generic signature.

The rest of the body stays as it is: super call, dismissLoadingDialog, and the bind-phone flow. The (Void) cast is now redundant but harmless, and I keep it to match the other callbacks. I still need to check that the code creating this callback hands it to a request typed for Void, so the generic arguments line up. A compile of the module is the main check. A behavioural test should confirm that success still dismisses the loading dialog and routes to the next page as before.